Running /xp with no arguments as a player shows the experience summary but then also echoes the command's usage text, and the same stray usage appears after a successful /xp set or give. The console has no experience of its own, yet /xp and /xp give <amount> from the console do not cleanly tell it how to use the command. A malformed amount also gets no reply. Players should see only the intended reply, the console should get the usage text, and a bad amount should get the help lines.

In onCommand, the args.length == 0 block sends the experience lines but never returns, so execution carries on into the set/give section. Reaching the end that way probably makes the method report the command as unhandled, which is why the "/xp" usage shows up after the summary. The fix is a return true at the end of that block. I also gate the block on sender instanceof Player: the console has no experience to report, and sending it down the "unhandled" path lets it receive the usage text, which is the right answer for it. In the set branch, the two-argument case acts on the sender. For a non-player sender I return false there rather than invent a console-specific message, so the console gets the same usage string. Give needs the same guard so that "console /xp give 5" behaves identically. Today a NumberFormatException falls into an empty catch and the user hears nothing. I fill that catch with the experience-set-help lines, and the give catch with its own help, and update the comments that describe the old silent behaviour.

The tests should pin down three things. The successful xp display and set/give scenarios must never print "[Alice] /xp". Plain players must still be refused. The console must receive "/xp [player] or /xp set|give [player] <amount>[l]" once for /xp and once for /xp give 5, so I assert that line repeated twice in a row.